In the config class, the constructor and `setLastProjectDir` take a parameter called `lastProjectFile`, but it holds a directory and the field is `lastProjectDir`. The mismatch misleads readers and IDE hints. The parameter names should match the fields they set, including the javadoc.

Right now `TalriliaConfig(String lastProjectFile, Point lastScreenPosition)` and `setLastProjectDir(String lastProjectFile)` both assign to `this.lastProjectDir`. The javadoc `@param` tag also names `lastProjectFile` while describing it as "the last project directory". Nothing is wrong at runtime, but anyone reading a call site or a tooltip sees "file" and may think a file path is expected rather than a directory. I rename the parameter to `lastProjectDir` in both places and update the `@param` tag to match.

Java parameter names are not part of the method signature, so callers are unaffected. Because the parameter now has the same name as the field, the assignments must keep the `this.` qualifier, and they already use it. `SubFileElement.setInvalid` has the same kind of mismatch (`inValid` versus the field `invalid`), so I fix it too. No behaviour changes, so compiling is enough. At most, a test can check that the setter value comes back from the getter.